Repository listing and pull request queries describe a GitHub repository with different, overlapping types. That forces conversions and keeps the same facts in separate places. Both should work with one shared description of a repository, so the rest of the code has one repository type to handle.

Today GitHubRepositories takes service.listRepositories as a List<RepositoryEntry>. For organizations it casts the result of service.listUserRepositories to List<RepositoryEntry> and streams it into a map keyed by getRepository().getFullName(). PullRequestQuery carries a RepoContext for the same thing. I am bringing both onto the single RepositoryInfo type, which holds the repository settings, node id, owner, location, fork parent, default branch and issues flag. The listing code then changes its declared element type and its cast. The key extractor still calls getRepository().getFullName(). RepositoryInfo.getRepository() returns RepoSettings, so I need to confirm that RepoSettings exposes getFullName.

The cast stays unchecked, so I have to check that the service methods really produce RepositoryInfo elements. Otherwise the failure only appears at the map step as a ClassCastException. I also need to review the other callers that use RepositoryEntry and RepoContext. Collectors.toMap still throws on duplicate full names, exactly as it does now. A test should check that the organization repositories end up keyed by full name and merge with the query results as before.